When a product detail page is opened from a scanned QR code, only the product id is passed in. The page loads the name and price from the backend, but tapping the plus button does not open the spec selection dialog, even for products that have specs. Scanned products should offer the same spec choice as products opened from the shop list, and a test should cover this.

In ProductDetailActivity, when the passed-in productBean has an empty productName, the response bean from the server replaces it, so the page shows the server values. That swap copies the raw productSpec string but never parses it into specBean. The plus button probably decides whether to show ProductSpecDialog from specBean, so a scanned product looks spec-less. I parse productSpec with GsonUtil.GsonToBean into SpecBean at the moment of the swap, and I skip it when the string is empty or the literal "null", which the backend may send. I keep this inside the empty-name branch because beans opened from the shop list probably already have specBean set, and I don't want to overwrite them. Still, it is worth checking where specBean is filled for those beans.

In ProductDetailTest, I set a ProductBean holding only productId 103 through App.getInstance().setProductBeanDetail and start the activity. I wait until it shows "桂花奶茶", tap image_plus, and assert that ShadowDialog.getLatestDialog() is a ProductSpecDialog. This pins down that the spec comes from the backend, not from the handed-over bean.